The quiz view's three child areas do not reliably come out at the heights the view computes for them; depending on their layout params they can end up smaller. Also, when no both-ratio is configured, the layout uses zero. Children should get exactly the computed sizes, with a sensible default ratio.

In onMeasure I already build EXACTLY specs for the top, center and bottom children. For the center that height is based on centerHeight. For the top and bottom it is heightSpecSize minus 2 * y minus 2 * centerHeight. I then hand these to measureChild. But measureChild treats its arguments as the parent's specs and passes them through getChildMeasureSpec with this view's padding and the child's LayoutParams. A wrap_content child then gets AT_MOST instead of EXACTLY, so the sizes I calculated act only as upper bounds. Calling measure on each child directly applies my specs as they are, which is what I want because this view alone decides its children's geometry.

mBothRatio also starts at 0 unless something assigns it. I am giving it a default of 0.67f so the layout has a usable value without configuration. I should still check how attribute parsing overrides it. A test should inflate children with wrap_content params and assert that each measured height equals the spec computed for it.